Connecting to the binder pool service crashes when no context is set, and it probably hangs when the pool service cannot be bound. Both cases should fail quietly: the pool stays null, nothing blocks, and callers carry on without it.

Today connectBinderPoolService in class c calls mContext.bindService unconditionally. The old comment says a non-null context is needed, yet getInstance only skips its logging when the context is null, so a null mContext gives a NullPointerException. If bindService returns false, no connection callback will ever arrive. The code after it, which logs and enters a try block, probably waits for that callback and so never wakes.

I will return early when mContext is null or when bindService returns false. The pool then stays null and nothing waits. This does not try to fix the context path in getInstance. Callers must then cope with a null pool. GediService should skip the registration transact when c.mService is null, and skip the key manager calls when keyManager is null. The retry loops in WorkerThread should also sleep after an exception, so a missing service is not hit again at once. A test should cover a null context and a failing bindService, and check that the method returns promptly with a null pool.